TangramActivity cannot be opened through ARouter because it has no route registered, so other modules cannot navigate to it by path. It should be reachable at "/tangram/TangramActivity", like the other activities across the app and tangram modules that are getting route paths.

Right now TangramActivity is an ordinary Java activity. It extends BaseActivity with TangramPresenter and implements TangramContract.View and View.OnClickListener. Nothing marks it for ARouter, so the router has no mapping for it, and anything calling ARouter with a tangram path for this page cannot reach it. The same gap exists for LibraryLoginActivity, BusinessAffairsActivity and the activities in the main module. Those are getting @Route with "/tangram/…" and "/main/…" paths in the same pass, so I follow the same pattern here.

I add the ARouter Route annotation import and annotate the class with path "/tangram/TangramActivity". The tangram group prefix matches its sibling activities. Registration only works if this module runs ARouter's annotation processor with a module name argument in its build config, and that still needs a look. Any callers that navigate here should use exactly this path string. A test should check that navigating to the path starts TangramActivity.